When an order dialog is opened from the product list or the horizontal product list in HomeActivity, the code passes null for the customer id with a redundant explicit cast. That cast adds noise and possibly lint warnings. These calls should read like the neighbouring setPhone(null) call.

There are two places in HomeActivity that build an OrderDialog from a tapped product: one uses productAdapter and the other uses horizontalProductAdapter. Each sets the product, calls setPhone(null), and then calls setCustomerId((String) null) before attaching an OrderListener. The String cast only matters if the compiler would otherwise have to choose between several setCustomerId overloads that take reference types. Otherwise it is a leftover that makes the code inconsistent with the plain null passed to setPhone. I plan to drop the cast in both places so the calls read the same way.

The risk is overload ambiguity. If OrderDialog still has more than one setCustomerId overload taking a reference type, such as String and Integer, a bare null will not compile. If it has only a String version plus a primitive one, a bare null still picks the String version. Before changing anything, I need to check OrderDialog's setCustomerId signatures. Behaviour should not change, because the dialog still gets a null customer id. Successful compilation plus the existing flow of opening an order from each list is enough to confirm that.